In the node repulsion force, the local that holds the layout's data is called `d2Layout`. The name is misleading: it suggests a 2D layout, but the force works with 3D positions. Sibling classes use other odd names such as `twoAndAHalfDLayout`, `layoutGraph` and numbered doubles. Give the variable a plain, consistent name so the force code reads clearly. Behaviour must not change.

In `NodeRepulsion`, the method that computes the push on `node1` fetches `layout.getLayoutData()` into a local named `d2Layout`. It then uses that local to walk the graph's nodes, to look up the positions of other nodes and of edge targets, and to read edge widths through `getEdgeState(edges).getWidth()`. The name hints at a 2D layout, yet the code reads x, y and z from `Point3`. So the name says nothing true about the object, which is just the shared `LayoutData`. The other forces and listeners call the same object `twoAndAHalfDLayout` or `layoutGraph`, while `GroupSizeUpdater` already uses `data`. I am settling on `data` everywhere, because it matches the type and the existing usage. A more descriptive name like `layoutData` is possible, but it would not match the places that already say `data`.

This is a pure rename of a local. Every use inside the method has to change together, or the code will not compile. The arithmetic, the window bounds built from `lengthLimit`, the `ControlFlag` checks and the loop structure all stay as they are. The same pass renames locals and parameters in `SpringForce`, `GraphDecorator`, `NeighborhoodForce` and `GroupSizeUpdater`. I need to check that nothing else in those scopes is already called `data`, so the new name does not shadow or clash with an existing one. No new test is needed. The existing layout tests should produce identical positions, and that is what shows the change is behaviour-neutral.